Across our Gson model classes, the @SerializedName annotation is imported under the alias b_2. Every field mapping then reads as @b_2("logo_path") or @field:b_2("profile_views"), and that name means nothing to a reader. It makes the JSON-key mappings harder to scan and review, and it is easy to get wrong when adding fields. We want every model to use the annotation under its real name, with the same JSON keys and the same behaviour as today.

Right now SchoolProfile, along with Honor and Statistics.Item, imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2(...) on the renamed properties. Examples are logo_path mapped to logo, lon to lng, statistic_data to statistics, and tab to tabs. The alias is only a local name for the same annotation class, so Gson sees no difference. The problem is purely readability. I'm not sure why the alias exists, and keeping it only makes each mapping cost more to read. The fix is to drop the "as b_2" and write SerializedName at each use. I keep the @field: use-site target exactly as it is here. I don't switch it to the bare form that some other models use, such as StageResponse and Payment. Changing the target could alter where Kotlin places the annotation, which is a behavioural change and not a rename.

The same alias shows up in many other models: SchoolVotes, StageResponse, StatisticsResponse, Payment, StoreHomeResponse, AccountResponse and SearchResponse. All of them get the identical mechanical rename, keeping each file's existing style, bare or @field:. I'll probably also search the project for any remaining b_2 references so none are left behind. The JSON key strings must stay byte-for-byte identical. A useful test deserializes a sample SchoolProfile payload and checks that logo, lng, statistics.items and tabs are filled from logo_path, lon, statistic_data and tab. That confirms the mappings still resolve.